The news screen misbehaves in several ways. It crashes on resume if it is hosted by any activity other than the drawer home. Once a fetch fails, pulling to refresh never fetches again, even after the network returns. Each refresh stacks another scroll listener on the list, so the toolbar reacts several times per scroll. If the screen goes away mid-fetch, the "Obteniendo noticias…" waiting dialog stays up over a dead window. The toolbar is also shared across all instances of the screen. The news screen should recover from failures and clean up after itself.

Today NewsFragment holds its toolbar in a static field, so it points at the toolbar of whichever NewsFragment view was created most recently, not at this instance's own. onResume casts getActivity() straight to BaseIxrivikHome to call configureToolbar, so any other host throws. I'll make the toolbar an instance field and only configure it when the activity is a BaseIxrivikHome. The sibling fragments have the same static toolbar and unconditional cast, and they need the same fix. A test that adds the fragment to a plain AppCompatActivity should pin this down.

The refresh problem comes from _ut.bNetwork. Every failure path in the fetch clears it, and as the existing comment says, getAllData never sets it back to true, so later calls skip the request and return null. Where it first gets set probably needs a look. Rather than hunting for each failure path, I'll have NewsAsyncTask.onPreExecute set it again from UtilsXa.isNetworkAvailable(getActivity()) for every fetch. A fresh task already starts on each refresh, so each fetch then sees the current state of the network. The JSONException comment should then describe the reset rather than the permanent stop. A test should cover a failed fetch followed by a refresh that does request again.

In onPostExecute, addOnScrollListener adds a new HidingScrollListener to the recyclerView every time. A refresh should replace the old listener, so I'll call clearOnScrollListeners just before adding it. That assumes nothing else puts a scroll listener on that list, which I should confirm.

The ProgressDialog currently lives inside NewsAsyncTask, so the fragment has no way to reach it when its view is torn down. I'll move it to a fragment field and dismiss it in onDestroyView, before super, while the window still exists. The next view starts its own fetch, so nothing needs to resume. onPostExecute probably still dismisses the dialog too. A second dismiss is harmless, but its other uses of the view after teardown still need a look. A test should destroy the view mid-fetch and check that no dialog is still showing.